The binding classes and custom views hold their root layouts as `setShadowResourceLeft`. Nothing tells a reader what that type is, and it hides that these roots are plain ConstraintLayouts. Every reference to it should use the real `androidx.constraintlayout.widget.ConstraintLayout` type instead, so the code reads clearly and builds directly against the library. Runtime behaviour must not change.

`AnniversaryDialogBinding` keeps its root in a private final `mRoot` field typed `setShadowResourceLeft`. The constructor casts `objArr[0]` to that type, clears its tag, and then tags the view with the binding. What `setShadowResourceLeft` is remains unclear from its name. The other bindings and custom views that subclass or cast to it (`getCommentUserTag`, `setAddress`, `RequestPostMoimUserPolicyAgreement`, `RequestPostOIDCSignUp`, `DataBindingImpl`, `ItemBinding`, `BroadcastShadowView`, `BaseUnSafeRequest`) show it is probably just ConstraintLayout under another name. In this file I change the field type and the cast to `ConstraintLayout` and add the import. Everything else in the constructor stays as it is.

I could keep `setShadowResourceLeft` as a subclass or alias. That would keep the confusion and an extra type for no gain, so I am replacing every use across the project. Some places import it from `o` by name, and those imports must go. After that, a search should confirm `setShadowResourceLeft` has no users left before the class itself is deleted. Superclass constructors, such as the one `ItemBinding` calls, must accept ConstraintLayout in their parameter types, which still needs a check. A test should inflate these layouts and confirm that the cast of the root view succeeds and that the root carries its binding tag.